The Bundle parameter in CommentList's comment methods is named llControl. The name is unclear and does not say what the argument is. It also shows up in every subclass override and in every call. The argument should have a plain, descriptive name across the comment-list hierarchy so the code is easier to read and maintain. Behaviour must not change.

Right now the abstract methods fetchComments, sendComment and submitComment, and also loadComments, all take a Bundle named llControl. loadComments hands it straight to TaskBuilder.getInstance().startTask with a CommentList$5 task. The meaning of the name is unclear. The bundle is just the control data that gets passed to the task. I'll rename it to bundle. That is a rename of a parameter only, so the signatures keep the same types and overriding is not affected. Leaving the old name in the subclasses would still compile, but then the hierarchy would read inconsistently.

I also want to apply the same rename in FileCommentList and FileCommentListMessage. That covers the override parameters, the local in confirmDeleteReview, the super.fetchComments call, and the @param javadoc. Inside sendComment's anonymous BaseTask, the run parameter is also called llControl. Renaming it to bundle would shadow the outer bundle and make the code confusing, so I'll call it params, which matches the other run overrides. The bundle keys ("ItemInfo", "content", "id") stay exactly as they are. Other subclasses of CommentList probably use the same name, so I'll check them too. No new tests are needed. An existing test that loads, sends and deletes comments should pass unchanged.